The editor panels call the shared chip, slider and subsection components with different parameter names. One screen writes isActive, another selected and color, another isSelected, text and accentColor, another value, onColor and onToggle. The slider takes valueFormat in one place and something else elsewhere. These call sites cannot all match the shared components, so the editor module does not build cleanly, and every new section risks another variant. I want one consistent set of parameter names used across the editor UI. The game config section should look and behave exactly as it does now.

GameConfigSection has two camera rows, tracking and query. Each row has a Capture chip and a Clear chip, and Clear appears only when trackingCamera or queryCamera is not null. Every chip is called with isActive = false, so it acts as a one-shot button and never as a toggle. Below the rows are two SubsectionGroup blocks, which take label and accentColor. Inside them are LabeledSlider calls that pass valueFormat. The phase durations use "%.1f s", with ranges 1 to 5 s for designation and feedback and 3 to 15 s for tracking. The base speed uses baseSpeedFormat.

The cause is drift in the shared component signatures. The other editor sections each wrote ChipToggle against a different idea of its parameters, and the same happened with CollapsibleSection. The components are being settled on one shape. ChipToggle takes label, active, activeColor and onClick. LabeledSlider takes label, value, valueRange, format, accentColor, modifier and onValueChange. This file's call sites have to follow that shape. The chips become active = false. The sliders become format =. SubsectionGroup becomes title and accent, and I still need to check that its definition actually uses those names.

I could add overloads or alias parameters so that old and new spellings both compile. That makes the drift permanent. With overloads that overlap on default arguments, Kotlin can also fail to choose between them. One signature and updated callers keep the components readable and let the compiler flag any caller I miss. Renaming only the parameters and leaving the values alone means the colors, ranges, format strings and callbacks do not change.

Positional arguments need care. The first positional argument of ChipToggle ("Capture", "Clear") must still map to the label. On LabeledSlider, the label, value and range stay positional in the same order, and I name format, so its position does not matter. The bouncing balls section passes the format positionally in fourth place. That only works if format comes directly after valueRange, and in the new LabeledSlider it does. The comments that mention isActive should say active so they match the code. The conditional Clear chips keep their null checks. Because of those checks, onClearTrackingCamera and onClearQueryCamera are still never offered when nothing is captured.

Other files have to change along with this one. The orbital section moves from selected/color to active/activeColor. ActionsSection moves from text/isSelected/accentColor to label/active/activeColor, and from startExpanded/iconTint to initiallyExpanded/accentColor on CollapsibleSection. The visuals shadow controls move from value/onColor/onToggle to active/activeColor/onClick. The remaining editor sections probably need a search for any leftover old names, and SubsectionGroup's own declaration needs a look to confirm title and accent.

A test should first confirm that the module compiles with every caller on the unified names. Beyond that, it should check that the duration sliders render their values with "%.1f s", so 7.25 shows as 7.3 s. It should check that a chip with active = false never shows as selected and still calls its onClick. It should check that each Clear chip appears only when its camera is not null. It should also check that the base speed slider still uses baseSpeedRange and baseSpeedFormat.